The books list adapter no longer compiles. The `BooksListItem` model now lives in a different package and exposes its entries under another property name. The disposables call used on recycling is also wrong. The adapter needs to follow the current model and disposable APIs so the books screen builds and behaves as before.

`BooksListAdapter` imports `BooksListItem` from `bookmodels`, but the class is now in `bookmodel`. The "See all" logic reads `item.books.size` against `columnsCount`, which is the number of fitting cells plus one. The model's list is probably now called `items`, so that reference breaks too. When a view is recycled, the adapter saves the row's `recyclerState` per filter and then calls `disposables.d()`. That name is unclear and most likely does not match anything on the container. `clear()` is the usual way to drop subscriptions while keeping the container reusable, which matters because the row view gets rebound. `dispose()` would leave it dead.

This is a mechanical alignment with renames that other files are also picking up, so the behaviour should not change. "See all" still stays hidden while the count is below `columnsCount` and shows at or above it. A test should pin down that threshold, for example with 1080 px width, 300 px cells and 30 px spacing, which gives 4. It should also check that recycling a row keeps its saved scroll state and leaves the disposables empty but still usable.